The search screen and the helpers it relies on are hard to read and easy to misuse. The ad consent manager, search history store, verse item, search group, Quran text search, sura name matcher, metadata marks, text normaliser and interstitial loader expose their operations and fields under bare single letters. Callers can't tell what a call does without opening the class, and sura and aya have already needed comments to keep them apart. Every one of these should carry a name that says what it does or returns. Behaviour must stay exactly the same, and the existing tests should still pass under the clearer names.

Today ActivitySearch talks to its helpers through names that say nothing. It gets the consent manager with `GoogleMobileAdsConsentManager.d`, gathers consent with `c` and checks `b` before calling `initAds`. It reads history with `searchHistory.c()`, saves with `d`, removes with `b` and clears with `a`. It normalises queries with `ReaderFix.c`, matches sura names with `suraNames.c`, searches verses with `firstText.d` or `secondText.d`, and looks up a juz start with `metaData.d(2, juzNumber)`, whose `Mark` fields are `a` and `b`. The worst case is `QuranItem`: `a()` returns the aya, `b()` the sura and `c()` the text. In `onChildClick` the code passes `b()` first and `a()` second, and a comment has to explain which is which.

The root problem is that the letters carry no meaning and don't line up across classes. `c` means "get all" on the history store, "text" on a verse, "match" on sura names and "gather consent" on the consent manager. Any new call site is a chance to swap sura and aya or pick the wrong operation, and reviewers can't catch it without opening each class.

I'll rename in place rather than add delegating aliases or more explanatory comments. Aliases would leave two names for each operation, and the cryptic one would keep spreading. Comments are what the code already leans on, and they go stale. The new names say what each member does: `getInstance`, `gatherConsent`, `canRequestAds`, `getAll`, `save`, `remove`, `clear`, `getAya`, `getSura`, `getText`, `getVerses`, `search`, `match`, `normalize`, `firstVerse`, `load`, and `sura` and `aya` on `Mark`. Bodies stay untouched. `save` still removes the older entry before inserting, so the newest-first, no-duplicates ordering holds. The comments in `onScopeChanged` and `runSearch` that mention `ReaderFix.c` and `suraNames.c` need updating so they don't point at names that no longer exist.

The main risk is mapping the letters to the wrong meaning. I have to check that `getAya` replaces exactly what `a()` returned and `getSura` what `b()` returned. `onChildClick` and the result loop must then pass the sura first and the aya second, as they do now. The `QuranItem(sura, aya, info)` constructor is unchanged, so building results keeps its argument order. `Mark.a` becomes `sura` and `Mark.b` becomes `aya`, which `openMark` feeds into the SURA and AYA extras.

Every caller has to move at once or the build breaks. Beyond ActivitySearch, that means ActivityQuran's verse listing and SearchAdapter's child count, child lookup and row text. In ActivityQuran I'll also rename the local `a` to `itemAya` so it doesn't read like the old accessor. The definitions of `ReaderFix`, the sura name matcher, `MetaData` and `MyInterstitialAd` live elsewhere and get renamed alongside. Any other callers and any keep rules that reference these members by name still need a look.

DataTest already covers behaviour that matters here: sura-name matching with case, spacing and a leading "al", juz 30 starting at 78:1, and history keeping each query once, newest first, through remove and clear. Switching it to the new names and keeping the same expected values shows the rename changed nothing. A small check that a `QuranItem` built with a sura and an aya returns each from the matching getter would be worth adding, because swapping those two is the likeliest slip.